When an icon switch is already waiting for the app to go to the background, asking again for the same icon cancels it. The reported icon state shows the new icon, but the launcher entry never changes. A repeated request should leave the pending switch in place.

Right now `switchIcon` removes any pending `iconCallback` from `ActivityStateMonitor` first. Then it calls `initIconState` and reaches a branch that either proceeds or returns false. By the comments, `iconState` is set on the proceeding path before any component changes, so the false branch is probably hit when the requested state matches the stored one. That is the problem. A first call sets `iconState` and registers a callback to apply the change later. A second call with the same state removes that callback, then returns false without registering another. After that, `getIconState` reports an icon that is never applied.

I'll move the removal below the early return, so cancelling only happens when a new switch is about to be scheduled. I could instead re-register in the false branch or roll `iconState` back, but that adds state juggling for no gain. The "last requested state wins" behaviour stays the same for genuinely different requests. Tests should cover three cases. Two identical calls while in the foreground should still switch the components once the app goes to the background. A call for one state followed by a call for another should apply only the second. A call that returns false with nothing pending should change nothing.